The navigator classes, such as VelbeTorNavigator, report null constructor and update arguments through a helper with an unclear name, h0.k.b.g.a. Anyone reading or debugging these checks cannot tell what the call does. They should use the standard Kotlin runtime null-parameter check, so that each check is plain to read and its failure still names the offending parameter.

Today each constructor argument of VelbeTorNavigator (navigableView, authenticationNavigator, consentNavigator) and the consentTypes array in update is tested against null. On null, the code calls g.a with the parameter name and then does throw null. The helper probably raises an exception naming that parameter, but its name gives no clue to this. I will swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and replace the import, keeping the same name strings. Because the value passed is the literal null, the call always throws inside the existing branch. The trailing throw null stays, so the compiler still sees every path end.

I could pass the real argument and drop the if blocks. I'm keeping the explicit branches so behaviour and layout stay the same and the edit stays small. Non-null arguments, including an empty consentTypes array, still reach consentNavigator.update unchanged. The same swap is needed in the other navigators and routers that call g.a, and the Kotlin stdlib must be on the classpath for Intrinsics. A test should check that each null argument throws an exception naming that parameter, and that a non-null or empty array is forwarded.